The pay manager still talks to the old WeChat callback registry and reads the Alipay result through Java-style getter calls, so it no longer lines up with how the rest of the payment code hands back results. Bring it in line: WeChat results should arrive through the same shared callback holder the WeChat entry screen uses, and Alipay results should be read as plain properties. The success, cancel and error behaviour must stay exactly as it is.

Right now `AnimalPayManager` does two things in an older style. In `dispatchAliPayResult` it calls `isSuccess()`, `isCancel()`, `getMemo()` and `getResultStatus()` on `AnimalAliPayResult`. In the WeChat path it registers its errCode handler with `WxPayCallbackRegistry.register` before `sendReq`, and registers null again if `sendReq` returns false. The result class now probably exposes these values as Kotlin properties, and the WeChat entry activity probably reports errCodes through a shared `PayCallbackHolder`. If the manager still registers with the old registry, its handler never receives the response.

The fix keeps the same logic and only changes where it reads and registers. For Alipay I read `isSuccess`, `isCancel`, `memo` and `resultStatus` as properties. When the memo is blank, the error text still falls back to "支付宝支付失败：" plus the status. For WeChat I call `PayCallbackHolder.setCallback` in the same two places. The handler is still set before `sendReq`, so a fast response from WeChat is not missed, and it is still cleared to null when sending fails, so `onError` is the last thing the caller hears. The KDoc at the top of the object should point to the holder as well.

I still need to check that the entry activity actually delivers through `PayCallbackHolder`, and whether any other caller uses `WxPayCallbackRegistry`. Tests should cover three things: ERR_OK maps to `onSuccess` and ERR_USER_CANCEL maps to `onCancel`; a failed `sendReq` gives exactly one `onError` and no later callback; and a blank Alipay memo produces the message built from the status.